When an API call comes back unsuccessful, the network interceptor is meant to report it to Firebase Crashlytics. Today it calls a Crashlytics class and methods with unclear names that are not part of the public SDK, so the failure reporting cannot be relied on. Failed calls should be recorded with the message, sanitised URL and status code as custom keys, plus a non-fatal exception. That gives us visibility into API failures in the field.

The interceptor checks `isSuccessful` on the response and, when it fails, takes a sanitised URL from the request. It sets three values through `g_2.a().f(...)` and `.e(...)`, then records an exception through `.d(...)` in a `when` over status codes 401, 404, 500 and everything else. `g_2` is imported as if it were a class in the Crashlytics package. Neither that name nor `a`, `d`, `e` or `f` match the documented Crashlytics API, so this probably doesn't compile or bind to the real SDK. I want `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `recordException`. `setCustomKey` has String and Int overloads, so `statusCode` keeps its Int type.

I could rename every use to `FirebaseCrashlytics`, but importing it under the existing alias `g_2` keeps the body's structure and keeps the edit small. The other call sites are moving to that same aliasing style for `th1`, `Logger`, `CrashLogger` and others, calling `log` and `recordException`. The `when` branches all do the same thing. I leave them as they are so that only the API calls change, not the grouping by status code. A test should drive the interceptor with a stubbed chain that returns, say, a 404. It should check that the three custom keys are set and that `recordException` gets an exception whose message includes the sanitised URL and the code. A successful response should produce no Crashlytics calls. Because `getInstance` is static, the test probably needs static mocking.